On the "my products" screen, when the list starts empty, the empty state shows the "add your product" prompt and hides the list. If the user then adds a product and pulls the list down to refresh, the product still does not appear and the empty-state prompt stays up. After a refresh that returns products, the screen should show the list with the regular "add new product" button and hide the empty-state prompt.

In MyProductListActivity, the success branch of the load builds a MyProductAdapter, assigns the product list and sets it on productRecyclerView. The empty branch hides productRecyclerView and, from what the test checks, shows btnAddYourProduct instead of btnAddNewProduct. The success branch never undoes this. On a first load the views keep their default state, so nothing looks wrong. When a pull-to-refresh follows an empty load, the adapter is set but the list is still GONE and the wrong button is still shown. The fix is to have the non-empty branch set all three views itself: productRecyclerView and addNewProductButton VISIBLE, addYourProductButton GONE. That mirrors what the else branch already does and makes the branch correct whatever state came before, rather than resetting visibility somewhere before each load.

The existing test already opens the list empty and adds a pending product, so I extend it. It triggers a refresh and asserts the list is visible, btnAddNewProduct is visible and btnAddYourProduct is gone. Robolectric never draws the refresh spinner's animation, and SwipeRefreshLayout only calls its listener when that animation ends. So the test reads the private mListener field by reflection and calls onRefresh directly, then waits with TestApp.until for the adapter to be set before asserting.